The session attendance verification screen's reactive imports name packages like rxjava, rxschedulers and rxandroid, and the capacity poll subscribes on an unclearly named Schedulers.b(). These should use the standard RxJava 3 packages and the named I/O scheduler. That way the screen reads clearly, keeps its polling behaviour and builds against the real reactive libraries.

The capacity polling chain in SessionAttendanceVerificationActivity retries a failed capacity request after a 10-second delay via retryWhen. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), merges with presenter.sessionCapacityObservable and shares the result. What Schedulers.b() means is unclear from its name, and the imports point at unclear package names. This chain does network work, so the intended subscription scheduler is plainly I/O. I'll switch the three imports to the io.reactivex.rxjava3 core, schedulers and android packages and call Schedulers.io() explicitly. The chain's shape stays exactly as it is.

Other classes in this effort are moving to the io.reactivex packages rather than rxjava3. The mergeWith call only compiles if presenter.sessionCapacityObservable is also an rxjava3 Observable, so the presenter and ScanUseCase types still need a look, along with the build dependencies. A test should pin three things: a failed capacity request is retried after the delay rather than ending the stream, work is subscribed off the main thread, and emissions arrive on the main thread.